Every `findViewById` lookup in the app's activities, fragments and adapter still carries an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go everywhere, with behaviour unchanged.

In `Server_Choose.onCreate`, the fields `edittext`, `connect`, `list` and `search` are each filled by `findViewById` with an explicit `(EditText)`, `(Button)` or `(ListView)` cast. `findViewById` is generic in its return type, so the compiler can infer the type from the field it is assigned to, and the cast adds nothing. I'll remove the casts and leave the lookups, the IDs and the adapter setup as they are. The fields keep their declared types, so every later use still compiles the same way. A wrong ID or layout type would still fail at runtime, just as it does with the cast.

Fixing only this one file would make the codebase inconsistent. The same pattern appears in `MainActivity`, `Server_Activity`, both fragments in `Chat_Activity`, and `ChatAdapter.getView`, so I'm doing all of them together. Inference works in local declarations and in `rootView.` or `v.findViewById` calls too. There is no new behaviour to test, so it is enough that the build succeeds and each screen still inflates.